The home sections lambda declares its state as a generic `O.a0_2<Any?>`, which does not resolve to a usable Compose state type, so this code and its callers probably fail to compile. It should hold a Compose `MutableState<Any?>` with its reads and writes working unchanged.

Today `HomeSectionsLambda` takes `state: O.a0_2<Any?>` plus an `index` that picks which content lambda runs. Each index reads `state.value` with its own cast. The trouble is the type. `O.a0_2` is used as if it were a generic class, but what these classes need is Compose's `MutableState`. The body probably also calls `getValue()`/`setValue()` as plain methods, which Kotlin's `MutableState` does not offer as members.

I'm mapping `O.a0_2` to a fixed, non-generic `MutableState<Any?>` alias, with small `getValue`/`setValue` extensions in package `O`. Here the field becomes plain `O.a0_2`, and I import `O.*` so those calls resolve. I'm not making the alias generic. Files that need a narrower type, like `MutableState<Boolean>` or `MutableState<String?>`, switch to the Compose type directly, and `NavigationClickAction` and `DeleteSelectedTask` move to the bare alias as well. The per-index casts stay as they are, so a stored value of the wrong type still throws `ClassCastException`. A test should build the module and check that each index still reads and writes through the same state object.